Several spots in the vendors screen, and a few related classes, still hold throwaway local variables and redundant null-safe calls that add noise and trigger IDE and compiler warnings. The wanted outcome is that these simplify to their direct forms. Behaviour must stay identical: filters open with the same values, favourites open the same category, and fragments get the same arguments.

In VendorsFragment, openFilters copies vendorsPresenter into a local before calling showFilters inside navigator?.apply. The two newInstance-style factories build an arguments value only to assign it to fragment.arguments in the next statement. The checked-favourite branch calls getVendor(position)?.favoriteCategoryId. None of these temporaries does anything, and the safe call is probably flagged as unnecessary, which suggests getVendor already returns a non-null vendor. I still need to confirm its return type before dropping the operator, because if it is nullable the code will not compile. I inline each temporary at its single use. I do not add helpers, because nothing here is repeated enough to justify one.

One subtle point is that the presenter reference then resolves inside navigator's apply block. I need to check that the navigator type has no member named vendorsPresenter or title that could shadow it. The same tidy-up applies to the other classes: DeepLinkTracker2, BottomSheetHeaderView's click listeners (where a parameter named invoke and a pointless this.let go away), RegisterViewModel's cache handling, and MainViewModel's unused imports and temporaries. Since behaviour should not change, the existing tests should pass untouched. A test worth pinning down is that a broad-search fragment gets the search text both as its title and as its broadSearch argument.